Our Compose UI code uses helpers with unclear names in two places. One runs when a layout node is about to be emitted under an applier that is not a `Q7`. The other computes the current composite key hash before a layout node is emitted. Someone reading `MM0.b()` or `MM0.a(composer)` cannot tell what the call does without tracing it. We want these calls written as the standard Compose runtime calls they stand for, so the emit sequences read plainly. Rendering and failure behaviour must not change.

In this class, every place that emits a layout node follows the same steps. It builds a measure policy, reads the composite key hash, and gets the local map from `composer.n()` or `composer.B()`. It materializes the modifier with `PM0.c`, then checks that the applier is a `Q7`. When the check fails, the code calls `MM0.b()` and then `throw null`. This pattern appears in the header row, the centered node, the tabs row, the box and the scrollable section. In the last three, the key hash is read with `MM0.a(composer)`. The other places get it some other way before the parts I am touching.

The behaviour is not the problem. The names are. `MM0.b()` is really the "invalid applier" error path from the Compose runtime. `MM0.a(composer)` is really the current-composite-key-hash read. Neither name says that. Several other classes in the project use the same pattern: the player overlay, the dev dialog, the pairing code, the content switch, match count, video screens and downloads. Two of them even carry comments that name `MM0.b()`. So I will rename the calls everywhere at once rather than only here.

I will call `ComposablesKt.invalidApplier()` and `ComposablesKt.getCurrentCompositeKeyHash(composer, 0)` directly. I will not keep `MM0` and give its members better names. The runtime already has these entry points, and readers who know Compose will recognise them straight away. A local wrapper would only keep a layer of indirection with no benefit. The trailing `0` is the changed-flags argument the runtime function expects, and I pass it the same way at each call site. I keep `throw null` after `invalidApplier()`, because the compiler still needs the branch to end visibly for flow analysis. I also keep the order of the other calls, `composer.e0()` and the constructor or reuse branch, exactly as it is. One of the sibling classes warns in a comment that this order matters.

This file needs a new `androidx.compose.runtime.ComposablesKt` import. Other classes that imported `app.ui.MM0` swap that import for the new one. This class gets no matching import removal, so it probably refers to `MM0` without importing it. I still need to check whether any other `MM0` use remains here or elsewhere before `MM0` itself can be considered unused. I also need to confirm that the `composer` values passed to `getCurrentCompositeKeyHash` are accepted as the runtime's composer type. That matters most in the branches that call `composer.A()` and `composer.B()`.

The main risk is that `MM0.a` and `MM0.b` do not match the runtime functions exactly. If the hash were computed differently, saved state and `rememberSaveable` keys could drift between compositions. If `b()` did not throw in the same way, a wrong applier would fail with a different error. I believe the two are equivalent, but I want to compare them directly rather than assume it.

A test should compose the tabs, box and section branches and check that the same nodes appear in the same order. It should also check that the key hash at those points is stable across recomposition and matches what the runtime reports. A second test should drive the emit path with an applier that is not a `Q7`. It should assert that composition fails through the invalid-applier error and that no node is inserted.